Several public constants naming the "minimal overlap" input fields on the enrichment operations are misspelled "OVELAP" instead of "OVERLAP". The typo spreads to every caller that sets or reads these parameters, which makes the code harder to search and easy to mistype. The constants should be spelled correctly everywhere they are declared and used, and the parameter labels users see must stay the same.

Right now EnrichmentAnalOp exposes MIN_SET_CAT_OVELAP. PathwayAnalOp, LocationAnalOp and MiRNAAnalOp each expose MIN_OVELAP_INPUT. These names are used to define the integer constraints, to read minOverlap during extraction, and to build the info lines. In this jobs class, runEnrichment-style code sets MIN_SET_CAT_OVELAP, and runMiRNAEnrichment sets MiRNAAnalOp.MIN_OVELAP_INPUT, each to Constants.MIN_OVERLAP. ChipSeqJobs does the same for the enrichment constant. I am renaming each constant and not adding a correctly spelled alias. An alias would leave both spellings alive, and keeping the misspelled name would defeat the point of fixing it.

Only the Java identifiers change. The string values, such as "Minimal required number of genes in category and set" and "Minimal required number of target genes in group", stay exactly as they are. Input lookups by field name and the info text users see therefore behave the same. Because these are compile-time references, any missed use of the old names will fail to build. I still need to grep the rest of the project, including tests and any other job classes, for OVELAP. A test should confirm that setting the renamed parameter still gives the expected minOverlap.